Red confirmation bills can only be applied for, confirmed and downloaded through the existing full-digital (数电) platform calls. Organisations that issue through 乐企 have no way to query their red confirmation bills or pull a bill's details. We need to query the bill list and single-bill details from 乐企 and get them back in the same form as a normal red confirmation download, so the existing local save logic works unchanged. Separately, several helpers each keep their own copy of the HTTP code that calls the platform, and these copies should be consolidated.

Today the red confirmation helper sends apply and confirm requests through `RedConfirmHelper.post` with the operations "redconfirm/apply" and "redconfirm/confirm", and checks the reply with `RedConfirmHelper.isSuccess`, which only accepts code "0000". That `post` builds the URL from the `imc_platform/url` setting and opens a raw `HttpURLConnection` with a 10-second connect timeout and a 30-second read timeout. On an `IOException` it makes up a "9999" answer. `RedInfoHelper` has a near-identical private `post`. The revoke operation and the mail helper also go through `RedConfirmHelper.post`. So there are at least two copies of the same transport code and no shared path.

The new requirement is 乐企 support. A list query has to be built from a `RedConfirmQueryRequestDTO` plus the organisation's `SaleInfo`. The querying tax number is always the sale tax number. When identity is "1" the querier is the buyer, so the sale tax number and name go into the `gmf*` fields; otherwise they go into the `xsf*` fields. The bill number, entry-date range and paging come straight from the request. The detail query returns a 乐企-shaped response. I convert it into the existing `AllEleRedConfirmDownLoadResponseDTO` and its item DTOs, so the save code already in this helper can be reused. Writing a second save path for 乐企 data would duplicate all that field handling.

I won't add a third HTTP copy. Every platform call, old and new, goes through `AllEleServiceHelper.callPlatform` and `AllEleServiceHelper.isSuccess`. That lets me delete `post` and `isSuccess` from `RedConfirmHelper`, along with its logging and config imports, and the private `post` in `RedInfoHelper`. Apply and confirm move to "allele/red-confirm-apply" and "allele/red-confirm-confirm", and the mail helper moves to "msg/red-confirm-mail".

For errors, the list query throws a `MsgException` on any non-success reply, with the message "乐企查询红字确认单失败：%s". The detail query treats code "4007" as "bill does not exist" and returns null, so a caller looping over list results can skip a missing bill rather than abort. Every other failure throws the same `MsgException`. A null detail item list becomes an empty list.

The blue invoice type is derived from three inputs:
- If the paper flag is "Y" (case-insensitive), the invoice is paper special or normal.
- Otherwise, a 20-character invoice number means full-digital.
- Anything else is a VAT electronic invoice.
- In every case, type code "01" selects special.

A null blue number must fall through to electronic, not throw.

Other callers need care. `RedInfoHelper` loses its dedicated timeout message. It now logs the platform message and throws the generic "下载红字信息表失败：%s". The mail helper stores `answer.getString("message")` into the push record. Both rely on `callPlatform` always returning a non-null answer with a message on network failure, as the old `post` did. I still need to check that. Any remaining caller of `RedConfirmHelper.post` elsewhere in the project also needs to be found and moved, or it will no longer compile.

Tests should pin down the following:
- The identity branch in the request builder: buyer fields versus seller fields, and that `nsrsbh` is always the sale tax number.
- The invoice-type matrix: paper Y/N × "01"/other × 20-character/other/null number.
- The detail-to-DTO mapping, including a null item list.
- The detail query returning null for "4007" and throwing for any other failure code.
- The list query throwing on failure.
- The migrated apply and confirm paths still setting `govuuid`, `number` and `confirmstatus` from the reply data.